Cancelling or disposing a texture atlas load task can crash if it runs before the texture or binary sub-tasks have been created. Separately, a successfully built atlas ends up with its texture disposed twice. Cleanup should tolerate partially started tasks, and the completion path should likewise report null rather than crash.

In the cleanup routine, the code disposes the atlas texture when the task succeeded. It then unconditionally touches textureTask and binLoadTask: it checks isFinished, cancels, and always calls textureTask.texture.dispose(). The comment even says this happens "even when the atlas was built", which means a successful load disposes the same texture twice, once through atlas.disposeTexture() and once directly. Both sub-tasks are lateinit properties. If cleanup runs before they are assigned, for example after an early failure or a cancel before loading starts, accessing them throws an UninitializedPropertyAccessException. The completion path has the same exposure when it reads binLoadTask.isSuccess().

I'll guard each access with ::prop.isInitialized. That is cheaper than turning the properties into nullable types and rewriting every use. I'll also limit the direct texture dispose to the case where the task did not succeed, because in the success case the atlas already released that texture. In completion, an uninitialized binLoadTask falls through to callback.onLoaded(null).

Tests should cover three things. First, cancel or dispose before the sub-tasks exist should not throw. Second, a successful load should dispose its texture exactly once. Third, a failed load should still dispose its texture.